On a device with no app store, some links in the app crash it instead of failing politely. In the recipes list drawer, "my store" and the five other-app entries crash when the other app is not installed, because they open a store page. On the home screen, the cards for other apps do the same. "Rate me" already shows the "couldn't launch market" message in this case. Every store link should do the same. The app must stay open, the user should get that same short message, and the tests should cover these links too.

In RecipesList's drawer handler, the mystore case builds an ACTION_VIEW intent for a publisher search on the market scheme and passes it straight to startActivity. Each otherAppN case first asks for the other app's launch intent. If there is none, it falls back to a new intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI, then calls startActivity on whichever intent it has. Nothing catches ActivityNotFoundException, so with no store installed the activity dies. Home's nested handlers for the other-app cards use the same fallback, also without protection.

The cause is simple: a market URI only resolves if some store handles it. "Rate me" already handles this. The tests show it produces the couldnt_launch_market toast when activities are checked. The privacy policy link does the same with no_browser_web. I'll match that: wrap each bare startActivity in a try block, catch ActivityNotFoundException, and show a short Toast with R.string.couldnt_launch_market. I'm reusing the existing string so the wording matches rate me. I'll check that RecipesList already imports ActivityNotFoundException and Toast. It probably does, because rate me uses them, but I'll confirm.

I could check resolveActivity first instead. But package visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception is what the existing code already does. A shared helper would cut the repetition. Still, every case sits inside a switch with its own intent variable, and rate me uses the inline form, so inline try/catch keeps the file consistent.

One edge case is when the other app is installed but its launch intent somehow fails to start. The catch shows the market message there too, which is slightly off but still better than a crash. The flow also stays the same. The otherApp cases still return true, and mystore still breaks out of the switch after the toast.

For tests, the shared Ui helper switches on checkActivities(true). It then asserts that privacyPolicy gives the no-browser toast, and that rateMe, mystore and otherApp1 each return no started activity and give the market toast, with a ShadowToast reset between them. This check has to run before the loop that installs the other apps. Once otherApp1 is installed, its launch intent points at the app itself, and the store fallback is no longer what's being tested. In HomeTest, the no-store block likewise moves before Ui.install of cookbook.one. It covers both rateMe and the settings card, with a toast reset between them, and turns checkActivities back off afterwards so the remaining assertions about started activities still hold.